Several callers need to check three of the App's state flags: whether stored hilink info is kept for an unknown device, whether the remote-settings limit is on, and whether the app runs locally. Today they cannot reach these flags cleanly. A readable, documented way to query each is wanted.

The App holds private boolean state flags, including stateFlagH, stateFlagI and stateFlagJ, that default to false. Nothing in this class sets them yet. Callers that need the answers probably read them in some ad hoc way or cannot reach them at all. Those callers are RestfulService deciding whether to keep cur_hilink_info, FunctionSearchActivity blocking settings outside the local network, and MbbRouterFragmentView choosing the device image. I want one named static accessor per meaning, each going through getInstance(). Then a caller asks a question instead of knowing which letter maps to which behaviour. I keep the fields private and expose no setters, because nothing should change them from outside yet.

Each Javadoc should say which caller uses the accessor and that the flag currently answers false. That way nobody assumes the flags are already wired up. The callers still need a look, and they should move over to these methods. A test should pin down that all three accessors return false on a fresh App instance.